PauseSaveObserver is typed against opaque lifecycle names: u_2, a callback j, w_2 and o_2. That makes it hard to tell it is a standard lifecycle observer reacting to pause. It should read as an ordinary androidx lifecycle observer, and behaviour on pause should not change.

Right now PauseSaveObserver implements androidx.lifecycle.u_2 and overrides j(w_2 owner, o_2 event). It compares the event against o_2.ON_PAUSE, then reads the PageFlipView from $jobState to cancel any turn in progress and report the page index. Going by the class comment and the ON_PAUSE constant, these names are probably the lifecycle event observer, owner and event types under unclear names. I want them spelled as LifecycleEventObserver, onStateChanged, LifecycleOwner and Lifecycle.Event. I'm only renaming types and methods; I'm not writing a new observer. The pause branch, the null check on the view, and the fields $jobState, $pageIndexState and $onPageChange stay as they are.

Callers have to move to the same names, or the types won't line up. DisposeAction's kind 0 branch casts its source to the owner type and currently calls d().f(obs). That becomes getLifecycle().removeObserver(obs). The place that registers the observer probably needs the matching addObserver wording, so I still need to check it. A test should pin down two things: ON_PAUSE still triggers the save and the turn cancellation, and every other event is ignored.